In MoonWallpaperEngine.onCreate, both wallpaper branches keep the list of sky objects in a local named arrayList. That name says only what type the variable is, not what it holds. The same list is filled by OrbitParams.fillObjects, handed to the GL view (PlanetOverlay or MapGlView), and then passed to the scene renderer. A reader has to trace all of that to learn it is the shared set of sky objects. The local should have a name that states its role, in both branches. Behaviour must stay exactly as it is.

Today onCreate switches on a kind value. Case 0 builds a PlanetOverlay with a MoonWallpaperRenderer, using GLWallpaperServiceSphere, a 55 fps target and auto-rotate on. The default branch builds a MapGlView with a SkyRenderer, using GLWallpaperServiceSphereExp, a zoom scale worked out from the display aspect ratio, a 60 fps target and auto-rotate off. Each branch declares its own raw ArrayList named arrayList. OrbitParams.fillObjects fills it, and then the same list goes both to the view constructor and to the renderer constructor. So the view and the renderer share one collection of objects, and a name like arrayList hides that.

The problem is readability, not correctness. The list is the one thing the view and the renderer must agree on. Giving it a name such as skyObjects makes that sharing visible at the point where both constructors are called. This fits the other naming cleanups going on in the project, such as renaming short parameters to position, index, checkedItems and listenerId. I'm choosing skyObjects over something tied to OrbitParams, because what the list means to the consumers matters more than where it was filled.

I'm keeping this to a pure rename. One tempting option is to pull the repeated setup (super.onCreate, the CalendarTime, the list, fillObjects) out of the two branches into shared code. Another is to give the raw ArrayList a generic type. Both would make the code cleaner. But the branches fill the list using different service types, and I'd have to check which element type fillObjects and the view and renderer constructors actually expect before adding a type parameter. Either step changes more than a name, so I'll leave both for a separate change. The declared type stays a raw ArrayList.

The edge to watch is scope. Each branch body is its own braced block, so the two declarations don't clash and each can take the same new name. I have to change every use inside each block: the declaration, the fillObjects call, the view constructor and the renderer constructor. If I miss one, the old name won't resolve and the code won't compile. Nothing outside the method refers to this local. The rest of the method stays the same, including the scale formula and its comment, the fps values, the autoRotate flags and the Calendar setup.

There's no new behaviour to test. Compiling is the main check. Beyond that, a smoke test that creates the engine in both modes should confirm that the view and the renderer still get the same list instance, and that the list is non-empty after fillObjects. That pins down the aliasing that this rename is meant to make obvious.